The compose lambda classes still refer to the modifier as the unclear short name androidx.compose.ui.e, and this one casts its composer to UiComposer. Neither matches the real Compose API. I want this class and its siblings to use the real androidx.compose.ui.Modifier and androidx.compose.runtime.Composer types, so the code reads clearly and type-checks against Compose.

ComposeLambda captures a modifier, a title, a title alignment and a text color. Its constructor accepts a changed int but does not store it. When it is invoked, it unboxes the incoming changed argument and then ignores it. It casts the composer argument to UiComposer and calls DietTrendsComponents.daysLoggedHeader with a fixed ChangedBits.interleaveBits(7). The field and the constructor parameter are typed as androidx.compose.ui.e, a name that says nothing about what it is. The fix is to retype both as androidx.compose.ui.Modifier, import androidx.compose.runtime.Composer, and cast composerArg to Composer. Nothing else changes: the interleaveBits(7) value, the ignored changed value and the UnitValue return all stay as they are.

This only works if daysLoggedHeader already takes Modifier and Composer, or is changed to take them. I still need to check that. The same rename has to go through every sibling holder (MoodGraphConsumer, TextFieldRenderer, ModifierLayoutTask with Modifier.Companion, and others) and through signatures like ByteUtils.ComposeRow, otherwise the casts will not line up. The main check is that everything compiles. A test should confirm that invoking the lambda still renders the header with the same arguments and returns the unit value.